Several test base classes for different app areas, including trade, the R area, order and forum tests, each carry their own copies of the same small helpers. These include looking up a login's company id, counting a list's items, and getting a laid-out row of a recycler view. The copies have drifted: row heights differ, and names differ (items vs rows). Each new area repeats them again. We want one shared set of these helpers that every area's tests use, so a fix to one helper reaches all tests. The trade test base should keep only what is specific to trade.

TradeJobTest extends JobTest and defines three generic helpers. corpId fetches v1/corp/info/g and returns the data id. items reads the BaseQuickAdapter's data size, leaving out an empty view. row measures and lays out the RecyclerView at 1080 by 5000, then asserts that the view holder at the position exists. BTest, RBase and Order2Base hold near-identical versions. BTest lays out at 20000 high, and Order2Base calls its count rows. That duplication is the problem, and the other area bases are being trimmed the same way at the same time.

Rather than hoist each copy into yet another intermediate class, I delete them from TradeJobTest and rely on JobTest, the common parent, probably providing corpId and row plus an item count. RBase's comment names the count JobTest.count, and notes that HomeTest still calls it under the name items. With the three helpers gone, the assertTrue, RecyclerView and BaseQuickAdapter imports have no users here and go too. The remaining trade-specific pieces stay as they are: offer and deal, the pager fragment lookup, and the dialog lookup.

I still need to check that JobTest's row lays the list out tall enough for the positions trade tests ask for, since the 5000 bound here may differ from the shared one. I also need to check that trade test classes that called items(...) now resolve to an equivalent count. This matters because the old Order2Base comment warns that JobTest.count counted the empty view. Any caller still using the removed names must be updated or it fails to compile. The existing trade tests are the check: they must compile and pass unchanged in behaviour, notably their row-count assertions on empty lists.